InsetsListener currently does its null checks on the view and insets through a local helper, jvmsupport.KotlinIntrinsics, instead of the standard Kotlin runtime intrinsics. Other classes are being moved to kotlin.jvm.internal.Intrinsics, and this listener should be consistent with them, so the project depends on one well-known runtime helper rather than a stray one.

In onApplyWindowInsets, the listener reads InsetsApplier.INSTANCE and its stored padding. It checks v and insets with KotlinIntrinsics.checkParameter, then calls applier.apply and returns the same insets object. The only problem is where the check comes from. jvmsupport.KotlinIntrinsics is a helper with an unclear origin, and the other classes I am touching, such as the lifecycle callbacks and ValueLambda, are moving to kotlin.jvm.internal.Intrinsics. I swap the import and call Intrinsics.checkNotNullParameter with the same "v" and "insets" names, so the check keeps its parameter-naming meaning. I am not reaching for a plain Objects.requireNonNull, because that would break consistency with the rest of the codebase.

The ordering stays the same: both checks still run after the field reads and before apply, and the returned object is unchanged. The checks probably still throw on null, but the exception type from the Kotlin runtime may differ from the old helper's, and I still need to look at that. I also need to check whether anything else still imports jvmsupport.KotlinIntrinsics before I delete it. A test should confirm that a null v or null insets throws and names the parameter, and that non-null input returns the identical insets instance.